Several places open a file as a buffered character reader in a given encoding, and each repeats the same boilerplate. When the encoding is unsupported, each has to remember to close the stream it already opened, and they do it in different ways. I want one consistent way to open such a reader so the stream never leaks.

Today the encoding preview dialog, the text editor's load path, DomValidator and XMLSource each build a FileInputStream and wrap it in an InputStreamReader and a BufferedReader. If the InputStreamReader constructor throws UnsupportedEncodingException, the FileInputStream is already open. The dialog and the editor catch that and close the stream; the editor also swallows any IOException from close. DomValidator and XMLSource instead keep a separate fileStream variable and close it in finally when reader is still null. That means three variants of the same cleanup. I'll put a static helper in FileUtils that takes a File and an encoding name, opens the stream, closes it if the encoding is rejected, and rethrows. If the caller gets a reader back, closing that reader is enough.

In DomValidator and XMLSource the extra fileStream variables and their else-branches in finally go away, and unused FileInputStream and InputStreamReader imports go away too. XMLSource needs an import of FileUtils. The dialog passes new File(filepath) where it used to pass the path string. A test should pin down that an unsupported encoding raises UnsupportedEncodingException and leaves no open handle, and that a valid encoding returns a reader that reads the file's content.